The cellar transactions screen builds its dialogs and action bar through calls with opaque one-letter names such as `z`, `r`, `d` and `E`, plus a helper `l_2.c(fm, fm)` that produces a transaction of an unclear type `a_2`. Nobody reading it can tell what each call does without tracing it. The goal is for the screen to use the standard, readable AndroidX FragmentManager, FragmentTransaction and ActionBar methods, with the same behaviour: the same tags, the old dialog removed before a new one opens, back closing the dialog, and the same titles and up navigation.

Right now `showNotificationDialog`, `showChangeQuantityDialog` and the note-dialog branch in the click handler all follow one pattern. They get a transaction from `androidx.fragment.app.l_2.c(fm, fm)` typed as `a_2`, look up a previous dialog with `z(tag)`, call `r(prev)` if one exists, call `d(null)`, and then pass the transaction to `show` along with the same tag. The title setup calls `E(resId)` on the action bar for drink, add and edit, then calls `r(true)` and `z(true)`. The code works, but the names hide what it does. The same pattern shows up across the other activities I'm updating at the same time, so it's worth making them all consistent.

Reading each call in context shows what it is. `z` on the fragment manager takes a tag string and returns a Fragment or null, so it is `findFragmentByTag`. On the transaction, `r(prev)` is `remove`, and `d(null)` is `addToBackStack(null)`, since that null-name call is what makes back close the dialog. The `l_2.c(fm, fm)` helper gives back a transaction bound to `fm`, which is `fm.beginTransaction()`, and its result is really a `FragmentTransaction`. On the ActionBar, `E(int)` takes a string resource for the title, so it is `setTitle`. The pair of `r(true)` and `z(true)` that every activity calls is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll map them one to one and change nothing else. The tags "commonnotificationDialog", "ChangeQuantityDialogFragment" and "MyCellarNoteDialogFragment" stay the same, as do the null checks and the point where `show` is called.

I could add a shared helper for "remove the previous dialog by tag, add to back stack, show". It would remove the repetition, but it also changes the structure across many files in a change that should only be a rename. Keeping each call site as it is makes the change easy to check line by line against the old behaviour, so I'm not adding the helper.

The delete-entry branch is different. It builds its transaction directly with `new androidx.fragment.app.a_2(fragmentManager)` and then calls `fragmentTransaction.r(prev)`. I'll change its tag lookup to `findFragmentByTag("DeleteThisEntryDialog")`, which keeps the lookup consistent with the other dialogs in this file. That branch still builds its transaction with the constructor and still calls `r`, and the rest of it probably needs its own look. Also, in that branch `QuestionDialogFragment.newInstance` is called and its result appears to be thrown away before the transaction code runs. I'm not changing that here, but it's worth checking what dialog is actually shown there.

For edge cases, the null check around `remove` has to stay exactly as it is, because removing a null fragment would throw. Moving from `E` to `setTitle(int)` has to pick the int-resource overload, so the right strings still appear for "drink_wine", the add case and the edit case. `getSupportActionBar()` is still dereferenced without a null check in this file, the same as before. Some other activities already guard it, so a theme without an action bar would still crash this one. That needs a separate look.

Testing should pin down behaviour rather than names. Opening the note, quantity or notification dialog twice should leave a single instance under its tag. Pressing back should dismiss the dialog and not finish the activity. The title should read "drink wine" or "add to cellar" when there is no record, depending on the source action, and "edit" when there is one. The up affordance should be visible and work. An instrumentation test that checks `findFragmentByTag` after repeated opens, and also checks the back-stack entry count, would cover the dialog part.